Binding base classes such as ReviewPanelBindingBase extend androidx.databinding.n_2 and take an androidx.databinding.f_2 component. These type names are unclear and do not match the data binding library's public types. The bases should use ViewDataBinding and DataBindingComponent so the hierarchy reads plainly and compiles against the real API.

ReviewPanelBindingBase is an abstract binding that holds a root FrameLayout, an image view, and title, option and price text views, plus a DeliveryItem model. It extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 component that it passes to super along with the view and 0. The names n_2 and f_2 are opaque. The calls line up with ViewDataBinding's constructor, which takes a DataBindingComponent, a View and a count of observed local fields. So I am using the library's real names rather than adding a local alias or adapter class.

Only the types change. The constructor's argument order and the super call with 0 stay the same, so generated subclasses and factories that build this base should keep working unchanged. The same rename has to go through every sibling base, including FrameImageBinding, CategoryTabsBinding, IconTextBinding2 and ItemDetailBinding5. Where a file imports n_2, the import switches too. Any leftover references to n_2 or f_2 elsewhere still need checking. A compile of the module that inflates these bindings is the main check.